The chart data helper leaks resources and fails when clearing data. Loading a chart definition from the app's assets opens a stream that is never closed, so rebuilding charts repeatedly leaves open handles behind. Clearing the existing data points or datasets from a chart before repopulating it also breaks: only some entries get removed, or the call fails partway with an exception. Charts should load without leaking, and clearing should reliably remove every existing data point and dataset so new data can be filled in cleanly.

The constructor passes the stream from the asset manager's open(path) directly into the DocumentBuilder's parse call and never keeps a reference to it. Nothing closes it, and the empty catch hides any failure. I'll hold the stream in a local, parse from it, and close it in a finally block that swallows close errors. The constructor keeps its current contract: on failure, data and chart stay null.

The clearing methods have a subtler bug. getElementsByTagName returns a live NodeList. removeSets and removeDataSetsAndCatogories capture its length once and then walk forward, calling removeChild(item(i)). Every removal shifts the remaining entries down, so the loop skips every other node. Once i passes the shrunken length, item(i) returns null and removeChild throws. Walking from length - 1 down to 0 removes from the tail, so the earlier indices stay valid. That is simpler than re-querying the list or always taking item(0).

getElementsByTagName also matches descendants, not only direct children. A "set" element can sit inside a dataset, and calling chart.removeChild on it would throw because chart is not its parent. In removeSets I'll check getParentNode() == chart and remove only direct children. For datasets I'll only reverse the loop, since they are probably always direct children of chart, but that still needs a look. A test should load a chart with several top-level sets, clear it, and find no direct set children left. It should also cover a chart whose datasets contain nested sets, and check that clearing removes every dataset without throwing.